Several private helpers in the game canvas have names that say something other than what they do, and this misleads anyone reading the turn, menu and scrolling code. One "pause" helper only flags a full redraw. One "timer" helper scrolls the view to centre a tile. One "clear" helper only marks the view dirty. The three menu command dispatchers and the dialog setter have names that hide which stage they serve. I want each of these to be named for what it does, with comments and the rules tests updated to match. Behaviour must not change.

Nothing here is a behavioural bug. The cost is in reading the code. `pauseRendering` does nothing but set `fullRedrawPending = true`, and it is called after tiles are highlighted or unhighlighted, after a level loads and in the scroll branch that does not add a full-buffer dirty rect. Rendering never pauses. `setTileTimer` computes where the centre of a tile's diamond should be and scrolls the map offset there over the given duration. The rules test already describes it as scrolling a tile's middle to the view's centre. `clearView` only adds a dirty rect over the whole view. `updateCounters` advances the cursor, the sprites and the scroll, so it updates the board state, not counters.

The menu helpers are worse, because three of them look interchangeable. `executeCommand` runs once for every item whenever a menu opens, so it is the initialisation step. `executeLayoutCommand` runs from `inspectUnit` when the left soft key is enabled, and from script step 16, so it confirms the selected item. `applyCommand` receives the cursor deltas from `moveUnit`, so it handles navigation. `setMenuState` fills `dialogTextId` and the dialog sprites and touches no menu state. `drawInfoPanel`, the case 3 painter, draws the two arrow icons and `carouselSprite`, which is a carousel.

I plan these names: `scheduleFullRedraw`, `scrollToTile`, `invalidateView`, `updateBoard`, `initCommand`, `confirmCommand`, `navigateCommand`, `setDialogContent` and `drawCarousel`. I considered leaving the names and adding explanatory comments, or keeping the old names as thin wrappers. All of these are private statics, so there are no outside callers to protect, and a comment next to a misleading name is still misleading at every call site. A plain rename is the cleaner choice.

Only the method name changes, not the signature. `scrollToTile` keeps its `(row, col, duration)` parameter list and body as they are. Callers go on passing x, then y, then a duration such as 800L or 0L, or the path-length-based delay in the move case. `moveUnit` and `inspectUnit` keep their names for now. Renaming them would widen the scope, and they probably deserve a separate look.

Several comments mention old names and must follow the rename. These are the note about a read error leaving a partly read level, the javadoc of `loadSlotData` that refers to the dialog setter, and the note in the menu-open loop about `menuItemIndex` staying in step. The risky part is the rules test. It calls the scroll helper through `Host.call` with the method name as a string, so the compiler cannot catch a stale name. That string and the test's doc comment both need updating. I should also check whether any other reflective test call names one of these helpers.

The existing `viewScroll` test already covers what matters for the scroll helper. It checks that scrolling to tile (8, 1) over 800 ms reaches the computed end offsets without overshoot. After the rename it must pass unchanged, apart from the method name it looks up. No new assertions are needed, because the behaviour is unchanged. A passing build plus the existing tests, with the reflective lookup resolving, is the evidence that nothing else moved.